The launcher test barely covers startup. It only checks that the main screen has four pages and that tapping the user tab selects it. It does not check the parts of startup that matter most to people who use the app:

- A signed-in user stays signed in when the app starts again.
- The home data (contact text, share info, ad and version info) arrives.
- The home film list fills in.
- A user whose kept token the server no longer knows is signed out cleanly.
- Each tab is the only one selected after it is tapped.

I want one start test that covers all of this, so a startup regression fails it.

Today `launcherLoadsHomeAndShowsFourTabs` extends `AppTest`. It builds `MainActivity`, waits on `MyApplication.home_loaded` and checks that the `vp_content` pager adapter has four pages. It then clicks `tab_user` and asserts that the pager is on item 3 and the tab is selected. It prints the screen texts but never reads them. It always runs as a guest, so the stored-user path is never touched. It only checks the selection state of the one tab it clicked, so a bug that leaves other tabs selected would pass. `home_loaded` only says the request finished, not that anything reached the screen.

The new home, menu and ad tests all extend a shared `MainScreenTest` base. That base probably carries `signIn`, `startMain`, `page`, `texts`, `waitFor` and the fake `server`. I'll move this test onto it rather than copy helpers into `AppTest`.

The first half of the test signs in as "ali". It then imitates a fresh start by clearing `MyApplication.user` and calling `MyApplication.getInstance().onCreate()`, and asserts the name comes back as "Ali". Calling `onCreate` again is the cheapest way to exercise the read-back without a real process restart. Whether calling it twice has other side effects still needs a look.

After that the test starts the activity and waits until the home fragment's `film_recycler_view` has children, not just on `home_loaded`. It then asserts the values the home response fills in: the contact text, the share title, a non-null `adver` and version code 2. Those values probably come from the fake server's fixtures. The user tab should then show "Ali". I destroy that controller before the next phase.

For the second half, I call `server.reset()` so the kept token is unknown, clear `home_loaded`, and start again. The user must come back null and the stored "userInfo" must be emptied to "", not left stale. On that screen I click the four tabs in reverse order, so the pager's default item 0 cannot hide a broken handler. After each click I check that the current item matches and that exactly that one tab is selected. A final check is that the user tab now offers "Log in".